All over the mod, "permanent" potion effects are applied with the raw literal 2147483647 as the duration. This happens in the enemy prefix logic (Tough, Regen and Fast mobs) and in the player buff procedures. A reader has to recognise the number, or trust a comment, to know that it means "never expires". Some comments spell the number out just to explain it. The wanted outcome is that every such duration clearly reads as the maximum int value, with comments to match. Effect behaviour must stay exactly the same: same levels, same flags, same effective permanence.

In the enemy prefix procedure, mobs that roll Tough, Regen or Fast get m_7292_ calls with MobEffectInstance objects. Each one has a duration of 2147483647, an amplifier of 1, and two false flags. The Fast branch applies two effects. A comment above the Tough branch explains the literal as Integer.MAX_VALUE. The same literal sits in HasteProcProcedure, RegenProcProcedure, FireResProcProcedure, WaterBreathingProcProcedure, StrengthProcProcedure and HealthProcProcedure, often next to comments that decode it. The number is correct. The problem is only that its meaning is hidden.

I will write Integer.MAX_VALUE at each call site instead of the literal. A constant shared by the mod would make readers jump to another place, and the JDK name already says exactly what is meant. It also keeps each call self-contained, in the style these procedures already use. Because Integer.MAX_VALUE equals 2147483647, the compiled constant is identical. Amplifiers, the ambient and particle flags, and the order of the two effects in the Fast branch all stay as they are. Comments that read "2147483647 is Integer.MAX_VALUE" would become circular, so I reword them to speak of Integer.MAX_VALUE directly. That includes the Tough comment here and the ones in WaterBreathing, Strength and Health. The tier-by-tier Regen calls with amplifiers 0 through 6, and the procedures I am not editing right now, still need a search so that no literal is left behind.

The change adds no logic, so there is no new test to write. A useful check is that each prefix still sets the same display name and the same effects and levels as before, for example that a Fast mob gets both effects at amplifier 1. It would also be worth a quick search confirming that 2147483647 no longer appears anywhere in the sources.